The HTTP client layer has moved to a single request type, ApiHttpRequest, and its token error code registration and certificate refresh calls have new names. MSInterface still points at the old request class and old methods, so the SDK no longer builds against the client layer. The public error handler callback also still hands integrators the old request type. MSInterface needs to compile and behave as before: token error codes registered per work mode, certificate upgrade still working, and error handlers receiving the current request type.

MSInterface imports HttpRequest2 and uses it in the handleError signature of its nested error handler interface. It registers token error codes by calling ClientManager.setTokenErrorCodes with Type_MAS for the two OBM work modes, Type_OPEN for INLAND_OPEN and Type_OEM for OVERSEAS_OEM. upgradeCertificates delegates to CertificateManager.upgrade. The callers around it are already moving to ApiHttpRequest. WanDeviceFinder, CloudKeyFetcher and RequestSigner all switch over. RequestResponseHandler now passes an ApiHttpRequest into errorHandler.handleError, so the old signature here no longer matches its caller.

I could keep a thin adapter so that handleError still takes HttpRequest2. But the rest of the codebase is dropping that type, and wrapping would give handlers a different object than the one RequestResponseHandler retries with. So I change the interface parameter to ApiHttpRequest directly. This does break integrators who implement the handler; they only need to change the parameter type. For the token codes I keep the work-mode branching exactly as it is and only switch the call to ClientManager.addTokenCodes. I will point certificate upgrade at CertificateManager.loadCertificates.

Two semantic points need a look. The first is whether addTokenCodes appends to the existing code list or replaces it, as the old setter's name suggests. If it appends, calling the registration twice may accumulate codes, which is probably harmless but worth knowing. The second is whether loadCertificates does the same refresh that upgrade did, or only loads the certificates already stored. Other implementers of the handler interface elsewhere in the project also have to be updated. A test should register codes for each work mode and check that they reach the matching client type. It should also check that a handler returning true still gets the ApiHttpRequest and that the request is not retried again.